The POS terminal simulator has a group of flow bugs that strand or corrupt a transaction. If a product or operator table is missing, the warning appears but the flow carries on as if a list were shown. A CVC is requested when either debit or credit needs one, rather than the kind chosen. A short typed card number crashes, and an empty one wipes the stored number. Generic errors leave the screen stuck. Saving the last date overwrites the last receipt. Each of these should fail cleanly back to a usable menu, or keep the data already entered.

The common thread is that the state machine in POS keeps going after something went wrong. Look at the cases that call MontaListaTela for the multiproduct list. When it returns false they show the "Tabela multiproduto não carregada !" dialog and call MenuOperacoesFinanceiras, then fall through into setTipoEntrada and set g_estado to 12 or 4. The operations menu is drawn, but the automaton sits in a list-selection state. A break after MenuOperacoesFinanceiras is the smallest fix. The same pattern exists in TrataRecargaCel for the operator list and its product list, and those need the same break.

Several catch blocks are empty, or contain just "Não faz nada". When a balance query, invoice query or similar call throws something unexpected, the terminal stays on whatever it last drew. I'd rather call InicializaAutomato with TMP_MSG_ERRO there, which is the reset already used after failures. In the two WS-wrapping methods, only ExceptionsWS sets v_exception. Any other exception stores its message but skips the failure screen and the reset. Setting v_exception = true in the generic catch as well makes both paths end the same way. The invoice query also calls FinalizaTransacaoOK with the label "Pagamento", which is wrong, so I'll give it "Consulta Faturas".

The CVC test in the balance, sale, loyalty-redemption and phone-recharge flows is temCvcDebito() || temCvcCredito(). So a credit sale asks for a CVC whenever debit requires one, and the reverse. The choice is already held in Debito, so the condition should be Debito ? temCvcDebito() : temCvcCredito(). TrataRecargaCel uses the negated form and needs the same change. On the debit password prompt, the text "Venda->Débito->Senha" is hard-coded, while the CPF branch beside it uses getMsgVenda(). I'll use getMsgVenda() for both.

Typed card numbers are handled in two bad ways. Where the code strips spaces and calls substring(0, 16), any input with fewer than 16 characters throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min against the length. An empty entry, in the withdrawal, debt-transfer, cancellation and recharge flows, overwrites NumeroCartao with "". An empty entry should keep the number already held. There are more spots with loose state. When no installment count is typed, the flow returns to state 6 without restoring BtAtual to ParcelasQuem, so state 6 probably does not ask again correctly. The two missing-data checks test tipo == null, but tipo is built by concatenation and is never null, so they can never reject. Comparing against the "Faltam dados: " prefix is what was meant. The carnê cancellation accepts an empty DOC whenever CodigoVenda still holds a value from an earlier cancellation. The check should look only at the entry. Acoes also dereferences a null action string when a key has nothing bound in the current menu, so it should return early. The report is fetched with an http URL, which I'll switch to https.

Two things involve other classes. The second-copy prompt is written from a java.util.Timer thread, so the LCD and button updates should run through EventQueue.invokeLater. setUltimaData calls addCupom, which overwrites the receipt in position 0. It should call addData, which throws, so I'll wrap it in a try/catch. I still need to check LogCupom to confirm addData writes position 1.

Tests should cover these points. A recharge on a terminal with no operator table should show the dialog and leave a working menu. An empty DOC after a cancellation left at its confirmation should be rejected and the DOC asked for again. After setUltimoCupom the new receipt should sit in position 0 while the stored date stays unchanged in position 1.